Fetching activity logs from the workspace reports API returns only the first page of results, so on busy domains or long time windows most events are silently dropped. The client should gather every event in the requested interval, and it should also cope with an open-ended start or end time.

Right now the client makes a single call to service.activities().list(USER_KEY, logType.apiString()) with the start and end times and takes result.getItems() as the complete answer. The reports API pages its results, so anything past the first page is never requested and the returned events are incomplete. It also calls toString() on startTime and endTime without checking them, so a null bound throws instead of meaning "unbounded". The fix is to loop: pass the previous response's next page token, add each page's items to one list, and stop once getNextPageToken() returns null. A page can come back with null items, so I guard the addAll against that.

After the loop, activities is never null, so the existing empty/null check only sees an empty list. It is harmless and still logs "No reports found". A test should stub two or more pages and check that the events from all of them come back in order. It should also cover a page with null items, and null start or end times that get passed through as null.